The day-keyed save methods in HealthDataStore check for an existing row with a query, but the cursor from that check seems to be closed only when no row exists. Saving over an existing day leaks cursors. Every save path should release its cursor.

In each of the three save methods, I run a "Select * ... where dayColumn = day" query through db.rawQuery, read cursor.getCount(), and call cursor.close() only inside the count <= 0 branch, just before the insert. When a row for that day already exists, the code takes the else path, and the cursor is probably never closed there. Repeated updates to an existing day, which is the common case, pile up open cursors. I'll check each else branch to be sure none of them closes it.

The cursor is only needed for the count, so I'll close it right after getCount() in all three methods rather than add a second close in every else branch. That keeps one close per query no matter which branch runs. Using try/finally would also cover a throw from getCount, but closing right away is enough for this leak. A test should save the same day twice in each method and confirm that no cursor is left open.